The reply-delete event validates its four ids through an unclearly named helper, `org.apache.a.a.b_2`, whose `a` method gives no hint of what it checks. The validation should read as a plain emptiness check from a well-known library. That keeps it easy to review and consistent with the rest of the codebase.

Today `DeleteCommunityThreadMessageReply` checks `communityId`, `threadId`, `messageId` and `replyId` with `b_2.a`. It logs each failing field and sets `error`, so every bad id is reported in one pass before the single throw. I am reading `b_2.a` as an empty check: null or zero-length. I still need to confirm that against its current behaviour. The plain replacement is `StringUtils.isEmpty` from commons-lang3. I deliberately avoid `isBlank`, because that would start rejecting whitespace-only ids and change behaviour in a cleanup.

The same helper appears in other places, such as `DeleteCommunityThreadMessage`, the reply list fragment and the community client. Those should move over together so the dependency on `b_2` can probably go, and commons-lang3 must be on the classpath. A test should pin down the following for each field: null and "" are rejected and logged, a whitespace-only id is accepted, and all failing fields are logged before the throw.